The puzzle's completion check has the 4×4 board baked in. The literal 16 and the row width 4 are hardcoded in the tile's position test and in the game screen's win counting. The board size should come from one shared definition so that a different grid size is still solved and detected correctly.

Right now Puzzle.inPosition maps a tile's cell to the number row*4+column+1 and compares it with getValue(). The blank tile, whose value is 0, counts as placed only when that cell number equals 16. GameActivity repeats the same assumption. It compares countPuzzlesInOwnPlace with 16 both to set canMove and to trigger onFinishPosition, and getListInRigthOrder loops to 4 in each dimension. If the grid size changes, these spots disagree and a finished board would not be recognised. I'll have inPosition read the total count and the per-row count from the existing Const utility, not from local literals. Const already supplies the prefs filename, so the board dimensions belong there too. GameActivity needs the same replacement in each of those places. While in there, the plain 0 passed to getSharedPreferences becomes MODE_PRIVATE for readability, both in GameActivity and in AppRater.

The formula itself stays the same, so the blank still belongs in the last cell, whose number equals the total count. A test should check the default 4×4 board. Value 6 is in position at row 1, column 1, and the blank is in position only at row 3, column 3. It should also check that a solved board makes the in-place count equal Const.getCount() and triggers onFinishPosition.